Every time the Rsa helper encrypts or decrypts, it decodes the Base64 public key and rebuilds the PublicKey from scratch, even though the key never changes. This is wasted work on a path that may run often. The key should be parsed once and then reused.

Right now doFinal decodes PUBLIC_KEY with Base64.NO_WRAP, wraps it in an X509EncodedKeySpec and asks KeyFactory for an RSA PublicKey on every call, before it creates the Cipher. Every call to doFinal, in either mode, pays this cost. The key is a constant, so I'll keep the parsed PublicKey in a private static field and build it lazily inside the existing try block, only when the field is still null.

A static initializer would also work. Parsing inside the try keeps failures going through the same error handling as today, and if parsing fails the field stays null, so the next call tries again. The Cipher itself stays per call, because Cipher instances hold state and shouldn't be shared. The field isn't volatile or synchronized, so two threads might both parse on first use. That is harmless, since they produce equivalent keys and a reference assignment is atomic. A test should check that repeated encryptions still give output the expected decryption accepts.